When the agenda grid's bottom padding changes, columns already on screen should pick up the new padding under their session lists. Today the code meant to update those existing columns cannot reach the list of columns or tell which view belongs to which column.

Right now `AgendaGridColumnsAdapter` applies `bottomPadding` only when it binds a column, in `onBindViewHolder`. The padding observer is written to loop over column indices and look up each column with `findViewWithTag(columnIndex)` on the adapter's columns container. That lookup needs two things the adapter does not provide. It needs the `RecyclerView` that hosts the columns, and it needs each column's item view to carry its index as a tag. I keep a reference to the host from `onAttachedToRecyclerView` and expose it read-only with a private setter. I also set `itemView.tag = position` on every bind. A map of live view holders would also work, but it would not fit the observer's tag lookup. Tagging on bind also keeps recycled views correct, because each rebind overwrites the old index.

Edge cases: `findViewWithTag` compares with equals, so the tag must be a boxed Int, which `position` becomes. Columns with no view on screen are skipped and get the padding when they are next bound. The container is null until the adapter is attached, and nothing clears it on detach. The observer's use of `getColumnsContainer()` before attachment needs a look. A test should check that changing `bottomPadding` sets that bottom padding on each visible column's recycler view, and that a rebound view's tag matches its new position.